The player's "stopped" flag is still named for scrolling, although it is also set when playback completes or fails, and its own comment already says so. Anyone reading the public accessor on the player assumes it only reports whether the ViewPager is being swiped, and may misread it after a finished or failed video. I want the flag and its public accessor to be named for what they actually report, as `isStopped()`, with no change in behaviour, so calling code reads correctly.

The private boolean `isScrolling` is cleared whenever a new layout starts playing or `replayWithCurrentLayout` runs. It is set to true in three places: `pauseCurrentVideoLayout` (called on a swipe), `onCompletion`, and `onError`. The comment next to the field already describes it as "the current video has stopped (on scroll, completion or error)", so the name is the only thing out of step. The public getter `isScrolling()` carries the same misleading name into calling code.

I am renaming the field to `isStopped` and the getter to `isStopped()`, and updating every assignment and the getter's javadoc. I am not adding a second flag to separate a real scroll from completion or error. No code in this class treats those cases differently, and splitting them would change what callers observe, which this task does not ask for. An alias method under the old name would keep old call sites compiling but leave the confusing name in use, so I am renaming outright.

One edge case to keep intact: `onError` sets the flag and then returns false, so MediaPlayer calls `onCompletion` too. Both callbacks set the flag to true, so that ordering stays harmless after the rename. The public getter's name changes, so every caller of `isScrolling()` in the project still needs a look. Probably the adapter or activity that drives the ViewPager checks it before resuming playback, and those call sites have to switch to `isStopped()`. A test should check that the flag is false right after a new layout starts or a replay, and true after `pauseCurrentVideoLayout`, after completion, and after an error.